The Facebook login and post dialog listeners in MainActivity store their result in a local variable that is used once, only to pass it on. Tidy these handlers so each reports its outcome directly and reads more simply. Behaviour must not change.

In the login listener's onComplete, the code stores m_Facebook.isSessionValid() in bLoggedIn and then passes it to FBLoginCallback. In the post listener, it reads "post_id" from the Bundle into a final local, postId, and then calls FBPostCallback(postId != null). Neither local is used anywhere else, so they add lines without adding meaning. The comments above each call already explain the rule: the session decides login success, and a missing post_id counts as failure. I'm keeping those comments and putting each expression straight into the callback call.

This is a pure refactor. The values passed are the same, and so is the order of evaluation. For posting, a null Bundle entry still gives false. The error handlers (onFacebookError and the rest) stay as they are. Any existing tests of these callbacks should still pass. If I add a test, it should check that a Bundle without "post_id" reports failure and that one with it reports success.